The symbol collection interface used during scope walking has a main "accept a symbol" method named `collect2`. The trailing digit reads like a leftover, says nothing about what the method does, and turns up at every call site in the scope walker and in each collector. It should simply be `collect`, with behaviour unchanged, so the API reads naturally for anyone who implements or calls a collector.

`SymbolCollector` declares `collect2(ISymbol)` as the per-symbol entry point, and `ScopeWalker` calls it in several places. It passes template parameters, condition declarations, for-range declarations and catch exception declarations without any offset check. In the ordinary path it collects a symbol only when the declaration's available offset is below the referrer's text offset, and then checks `isSatisfied()` to stop early. The name is unclear, and the digit hints at a second variant, which confuses readers. I'm renaming it to `collect` rather than adding `collect` as a delegating alias, because an alias would leave two names for one operation and keep the confusing one in use.

The rename has to reach the interface, every implementation (`CIdExpressionResolveCollector`, `CIdExpressionVariantsCollector`, and probably any other subclass of `BaseSymbolCollector`), and every caller, because the `@Override` annotations will fail to compile on any implementation that is missed. I also need to update the comment in `getVariants` that names the method. Before settling on `collect`, I still need to check whether the interface already has an overload with that name, such as the "all symbols for a name" method, to rule out ambiguous overloads. The compiler will catch signature clashes. Existing resolution and completion tests should pass unchanged, which confirms the early-break and offset behaviour is the same.